When the user ticks a different number while the previous caller-ID update is still being sent, the server keeps the earlier number. The newest pick should win on the server. A test should cover the case where the first request is slow.

In NumbersRepository, the success branch of the caller-ID update sets settings.aonUpdated and emits on aonSetBehaviour. It does this without checking whether the number it sent is still settings.currentAon. So when the loaded list makes one number the caller ID, and the user ticks another before that request returns, a later request can be lost. The app then reports success for a number that is no longer selected. The fix is to compare params.number with settings.currentAon when the server answers. If they differ, call doSetAon again for the current choice. I prefer this to cancelling the request in flight, because it reuses the retry path that already exists. A result other than 1 is still thrown as a failure.

In NumbersJobsTest, tickingAnotherNumberMakesItTheCallerIdOnTheServer needs to recreate the race reliably. I plan to have the backend delay the update-cli-by-number answer by 1000 using answerAfter. Then the test can check that the server's cli ends up as spb and that aonUpdated is true. Separately, the shared test base needs to stop the player's progress thread after each test, and the recording test should wait for Settings.mobileRecords, probably to keep the suite stable.